The ad-readiness retry on the play button is scheduled through a handler tied to whichever thread built the button. Building the button off the main thread therefore either fails or runs the retry somewhere other than the main thread, and the no-argument handler constructor it relies on is deprecated. The retry should always run on the main thread, no matter where the button was created. Its current behaviour must stay: at most one pending retry, a 2-second delay, paused while the button is detached and resumed when it is attached again.

Right now ButtonView keeps its own `adRetryHandler`, built with the deprecated no-argument Handler constructor, so it binds to the looper of the creating thread. The comment in the ADS branch of `setTextForAdsAndTicketsButton` says as much: the method must run on the main thread. When the ad isn't ready, the method disables the button, shows the "unavailable" text and posts an `adRetry` Runnable that rebuilds the button after 2000 ms. It also removes any earlier retry first, so only one is pending. `onDetachedFromWindow` pulls the retry off the handler, and `onAttachedToWindow` removes it and posts it again with the same delay.

The cause is the private Handler. A View already has `postDelayed` and `removeCallbacks`, and they always target the UI thread's message queue. While the view is detached, they park the runnable in the view's own pending queue, so there's no looper for me to own or get wrong. I'll drop the field and the `android.os.Handler` import. Every call site, meaning both postDelayed calls in the ADS and TICKETS-related branches, the replace-earlier-retry removal, and the attach and detach hooks, moves to the View's own methods. I'll rewrite the comment to say the cycle runs on the main thread and drop the requirement about the creating thread. Passing an explicit main looper to a Handler would also work, but it keeps a redundant object alive. The View methods already fit the attach and detach lifecycle the class is managing.

The edge case I need to think through is a call made while the button is detached. View.postDelayed then goes into the pending run queue. On attach, that queue is probably flushed to the window's handler before `onAttachedToWindow`, and my override then removes and re-posts. View.removeCallbacks should clear both the attached handler and the pending queue, so I expect exactly one retry to stay scheduled. That is worth confirming against the framework. Detach still removes the runnable before `super.onDetachedFromWindow`. The `adRetry` reference survives detachment, so re-attaching resumes the cycle.

A test should show several things. An unready ad produces one pending retry, and repeated calls don't stack up retries. The retry fires after 2 seconds on the main looper, even if the button was created on another thread. Detaching stops it, and re-attaching brings back exactly one retry rather than two.